WaitForFirstLayoutContinuation and many other continuation classes in this package extend ContinuationImpl2 instead of the standard Kotlin coroutine base class. They should extend the real kotlin.coroutines.jvm.internal.ContinuationImpl, so the coroutine machinery and anything that checks for that type treat them consistently.

Today WaitForFirstLayoutContinuation extends ContinuationImpl2. Its fields are L$0, the AwaitFirstLayoutModifier modifier and label. It re-enters waitForFirstLayout with itself so execution resumes at the saved label. The same ContinuationImpl2 parent shows up on many sibling classes, such as FlowEmitContinuation, ScrollByContinuation, ReadDataContinuation and PostFlingContinuation. What ContinuationImpl2 is, and why it is used instead of the library class, is unclear. Keeping a parallel base risks these classes not matching the behaviour the coroutine runtime expects.

I'll switch the superclass to ContinuationImpl and import it from kotlin.coroutines.jvm.internal in every affected file at once. A one-off fix would leave the hierarchy inconsistent. Fields, comments and the existing Continuation import stay the same. I still need to check that each class's constructor and invokeSuspend match ContinuationImpl's signatures. I also need to decide whether ContinuationImpl2 can be deleted once nothing refers to it. A test should suspend and resume waitForFirstLayout and confirm it continues from the saved label.